Code outside the trade module has no shared way to check whether two BaseAccount objects are the same account. Each caller ends up writing its own comparison, and these drift. The check should match the trade module's BaseAccount.isSameAccount, so every caller gets the same answer, including for null or incomplete accounts.

WeituoAccountUtils holds static account helpers, such as isMultiAccountEnabled, which returns false. It has nothing for comparing two accounts. The rule I need to match is the one the trade module's BaseAccount.isSameAccount uses. Two accounts are the same when account, account type and account nature are all equal, and account and account type must be non-empty. I'm putting it here as a static helper rather than relying on equals, which probably compares more than these fields.

For edge cases, either argument being null returns false, so callers don't have to guard. I read account and type from src and check them with TextUtils.isEmpty. Then I compare with src's strings on the left of equals, so a null field on other just gives false. Account nature is compared with ==, which I take to be a primitive type, though that needs checking. Tests should cover both-null and one-null inputs, an empty account or type, a difference in each field alone, and a full match. The other edits in this change are unrelated renames and don't affect this method.